Several generated serializer classes build their list serializers from a class named `f_2` in `kotlinx.serialization.n`. It is unclear what that name means. `StaticAvatarList`, `NotificationWithAttachmentsDTO`, `CardGroupDTO`, `BankBranches` and probably others all use it. Anyone reading or changing these serializers has to guess what the element wrapper does. I want every one of these list fields to use the library's own, clearly named list serializer. Encoding and decoding must stay exactly as they are, so the code is readable and consistent with the other internal serializers these files already import by name.

In `StaticAvatarList.$serializer`, the single field `items` gets its serializer from `new f_2<>(StaticAvatar.$serializer.INSTANCE)` in three places. The first is `childSerializers`, where it is wrapped in `getNullable`. The second is `deserialize`, in both the sequential branch taken when `output.y()` is true (via `output.A`) and the indexed loop (via `output.v`). The third is `writeSelf` (via `output.l`). The existing comment already says these three must change together, because encoder and decoder have to agree on the element serializer. The other DTOs follow the same pattern. `CardGroupDTO` does it for `mainCards`, `NotificationWithAttachmentsDTO` for `uploadFiles`, and `BankBranches` around a `ContextualSerializer`. Their import lists already name `StringSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal`, so an opaque `f_2` next to them stands out.

I'll replace it with a direct construction of `kotlinx.serialization.internal.ArrayListSerializer` around the same element serializer, and swap the import. The builtins helper is also an option, since `BuiltinSerializersKt` is already used here for `getNullable`. I'd rather keep the existing constructor form so each call site changes by one token and nothing else shifts. Before doing this I need to confirm that `f_2` really is the array-list serializer, meaning the same descriptor kind and serial name and the same collection it builds on decode. If it is anything else, wire compatibility breaks. The `getNullable` wrapping, the `seen1` bits, the rejection of unknown indices and the other `kotlinx.serialization.n` imports such as `e1`, `u0` and `w` all stay untouched. I still need to check the rest of the project for any remaining `f_2` references or imports.

A test should round-trip `StaticAvatarList` with a populated list, an empty list and `null`. It should also check that the descriptor of element 0 matches the list descriptor from before. The same round-trip checks apply to `mainCards` and `uploadFiles`.